The Index class gives its users no way to follow three streams they depend on. `overlayEvents` is an untyped, unset `Object`, so the player overlay's state changes, such as whether the live edu shows, cannot be subscribed to. There is also no stream for queue items as they are prefetched, which a sequence prefetch waits on for an item in its window. Nor is there one for player feature changes, on which the music video controller resets a session that has pending work. Users need to subscribe to all three, and producers need a way to publish into them.

Today Index already follows a clear pattern. It keeps a private CompositeDisposableBuilder per stream (statusChanges, layouts, adStates and others) and exposes each as a public final `cblk` via `cblk.wrap(...)`. Producers push through `post...` methods such as `postMessage`, which call `onNext` on the builder. `overlayEvents` breaks the pattern: it is a bare `public Object` that nothing types. Any subscriber has to cast it and probably finds it null. The prefetch-item and feature-change streams do not exist at all.

I'll follow the existing pattern rather than invent a separate subject type. I add three private builders: overlays, prefetchItems and featureChanges. The last two are exposed as `items` and `changes`. `overlayEvents` becomes a final `cblk` wrapping overlays. Making it final stops callers from assigning it, so any code that sets `overlayEvents` today needs a look and has to move to the new post method. Readers that cast it to something else also need checking. The publishers are `postOverlayState`, `postPrefetchItem` and `postFeatureChange`. They stay untyped (`Object`), like `postMessage`, because the payloads (LiveEduState, IndexedPrefetch, FeatureEvent) are probably consumed by casting downstream. The javadoc names the expected payloads.

`queueChanges` and `playerStateChanges` alias existing streams. I keep the new ones separate instead of aliasing, because their events are distinct. A test should check that a subscriber to each wrapped stream receives exactly what the matching post method sends. It should also check that posting to one stream does not reach the others, for example that a feature change never appears on `items` or `overlayEvents`.